Asking a table's region for a copy at a new size currently changes the source table. On the same sheet the table's own range gets resized, and on another sheet the source table object is reused and registered there. Copies should leave the original table, its range and its registration untouched.

In SmartTable's duplicateWithSize, when the destination is the owner's own sheet, the code takes getRange(), calls resize(width, height) on it, and returns that same target. The caller gets the live range of the table, so the original table ends up at the requested size. For a different destination sheet it sets destTbl to getOwner(), runs copy on it from getOwner(), and adds it to the destination sheet's table list. The source table then sits in another sheet's list and its state gets overwritten.

For the same-sheet case I'll defer to super.duplicateWithSize, which probably already returns a resized copy without touching the receiver. I still need to check that the parent behaves that way. For the cross-sheet case I'll build a new SmartTable(destbook) as destTbl. The test should check several things. The returned copy has the new last row, and the source keeps last row 5 and last column 2. No entry in the other sheet's table list is the source table. The source is still found at (1,1) on its own sheet.